The Realm proxy classes for our models, such as the CNPMicPresetModel proxy, refer to the core Realm types only by short, opaque names like `o_2`, `c_2`, `q_2`, `a_2`, `e_2`, `w1_2`, `s2_2` and `b_2`, often fully qualified. Reading or debugging a proxy means constantly working out which type is which. The proxy's own nested column-info class is also called `a_2`, which makes the code easy to misread. I'd like the proxies to refer to these types by clear, descriptive names, with no change in behaviour, so the copy, insert and equality paths are readable again.

Today the CNPMicPresetModel proxy, `a4_2`, works entirely through cryptic type names. It implements `io.realm.internal.o_2`, and its column info extends `io.realm.internal.c_2`. Setters fetch an `io.realm.internal.q_2` row. `b()` pulls an `io.realm.a_2.e_2` context out of `io.realm.a_2.E`. The copy and insert methods take a `w1_2` realm and check `s2_2.isFrozen`, and `toString()` checks `s2_2.isValid`. The schema is built with `OsObjectSchemaInfo.b_2`, and the copy-from-realm cache stores `o_2.a_2` entries. The logic is correct, but each signature has to be decoded before the method can be understood.

The worst case is `a_2`. The proxy declares its own nested `a_2` for column keys, so inside the class the simple name `a_2` means that nested class. That is why the base realm had to be spelled `io.realm.a_2` in full. The cache entry is `io.realm.internal.o_2.a_2`, which is a third `a_2`. In `d()`, `BaseRealm otherRealm` currently reads as `io.realm.a_2 otherRealm` right beside `a4_2.a_2 columnInfo`, and it is easy to confuse the two. The plan is to use the real names everywhere:
- `RealmObjectProxy` for the proxy interface, with `RealmObjectProxy.CacheData` for cache entries
- `ColumnInfo` for column info and `Row` for rows
- `BaseRealm` for the base realm and `BaseRealm.RealmObjectContext` for the context
- `Realm` for the concrete realm
- `RealmObject` for the frozen and valid checks
- `OsObjectSchemaInfo.Builder` for the schema builder

The three `io.realm.internal` types get imports. `BaseRealm`, `Realm` and `RealmObject` sit in the proxy's own package, so they need no import.

I could keep fully qualified names throughout, but that keeps the noise and solves only half the problem. Adding comments that explain each short name does not fix call sites either. Renaming the types themselves and importing them is the only option that makes the signatures explain themselves. I leave the proxy's own names alone: the class names, the nested `a_2`, the fields `a` and `b`, `t1_2`, and the methods `c`, `d`, `i`, `j`, `k`, `l`. The aim is clearer references, not a restructure.

This only works if the declaring types carry the new names and every proxy switches in the same step. `s3_2`, `u4_2` and `a5_2` need the same treatment, and so do the other proxies and the mediator that calls them. Any of them left on the old names will not compile. I also need to check that importing `Row` and `ColumnInfo` into the `io.realm` package does not shadow a same-named class there. Members that are still called through the renamed types keep their current short names: `E`, `v`, `G()`, `O()`, `k0()`, `c()`, `e()`, `g()`, and `CacheData`'s `a` and `b`. Those have to keep resolving unchanged, so the rename must touch type names only, not members.

Behaviour must stay exactly the same. The casts become casts to the renamed types, with the same targets. The thread check in `d()` still compares `otherRealm.v` against `realm.v` and throws the same message. Frozen objects still skip the managed-proxy shortcut in `d()`, `i()` and `j()`. The builder still declares four properties with the same flags.

Compilation is the main check. Beyond that, tests should cover the paths the rename runs through. Copying an object from another thread's realm must still throw the IllegalArgumentException. Copying the same object twice in one pass must reuse the cached managed copy. Copying out of the realm must respect the depth cache. Inserting an already-managed object from the same path must return its existing row key. `i()` must keep existing values when a string is null, while `j()` clears them. `equals()` must compare paths correctly. `toString()` on a deleted object must return "Invalid object".